The test-time picker crashes when the selected start time is not among the available slots, for example after the slots change or with a stale selection. Opening the screen should not throw. When no time of day holds the selected start time, the picker should still open, showing the first time of day and its first slot as the selection.

Right now `ChooseTestTimeContent` uses `first` over `timePickerUiState.timeSlotPairs.entries` to find the time of day whose slots include `uiState.selectedStartTime`. It then uses `first` again over `availableTimeSlots.value` to pick the matching slot. If no entry contains that start time, the first lookup throws `NoSuchElementException`, and the whole composable fails. The existing comment even says the second lookup is only safe because the first one throws beforehand. The check on `timePickerUiState` being non-null is a different guard, and I'm leaving it alone.

I'll switch both lookups to `firstOrNull` with a fallback. For the entry, the fallback is the first entry of the map. For the slot, it is the first slot of that fallback entry's list. The slot fallback is consistent because `availableTimeSlots` is seeded from `timeSlotEntry.value`. Because the states are remembered without keys, the fallback is only applied once, when the state is seeded. An empty slot map, or an entry with an empty list, would still throw on `first`. That probably can't happen upstream, but it needs a look. A test should confirm that a selected start time missing from every slot opens the picker on the first time of day and its first slot. It should also confirm that a matching start time still selects the right entry and slot.